DeviceStatusListener no longer compiles against the current device library and service layer. It still uses the old package for DeviceStateListener, an old AirPurifierService request method and an old token getter on UserSettingsHolder. Bring it in line so the app builds and still sends the device location on connect.

The listener implements DeviceStateListener from com.galbemex.device. When the device reports a location that differs from the stored qplanetLocation, it builds a SetDeviceLocationRequest and hands it to AirPurifierService.submitRequest. The request carries the user id, the device id, UserSettingsHolder.DEFAULT.getToken() and the location. The interface now probably lives in com.galbemex.device.core. The other call sites that submit DeleteDeviceRequest and WeatherLogRequest, through submitRequest, sendRequest or execute, move to AirPurifierService.runTask and getSessionToken. So this is one consistent rename, and I follow it here rather than keep a local adapter.

The behaviour should stay the same. The equality check still gates the send, the argument order is unchanged, and the location is still stored after submission rather than on success. I still need to check that runTask accepts this request type and that getSessionToken returns the same value getToken did. A test should pin down two things: the request is queued only when the location differs, and it carries the session token.